The withdrawal detail list adapter no longer compiles against the reworked data binding classes: its item holder can't attach itself as the click handler. Toggling an item should also never crash when its row has no arrow image.

Right now the item holder's init block sets `binding.viewModel` and then assigns `binding.handler = this` using Kotlin property syntax. The binding classes are being reworked as hand-written Java bases, with the variables held in protected fields. The item binding probably exposes a setter for the handler but no matching getter. Kotlin only synthesizes a property when a getter exists, so the property assignment stops resolving. Calling `setHandler(this)` directly works whether or not a getter is present. The viewModel line still relies on property access, so I need to confirm the item binding keeps a getter for it.

In the click handler, `selected` is flipped, and then `findViewById<ImageView>(R.id.imageViewArrow).run` swaps the drawable between `ic_arrow_down` and `ic_arrow_right`. The lookup returns a platform type, so a view without that id would throw inside `run`. A safe call simply skips the image update while the selection state still toggles. A test should check both drawable states and that a view without the arrow doesn't crash.